The invite flow in the NorlaRio flow handler does not show a loading state when a WelbeVia invitation is being created. It also treats events from the invite details relay as queued commands, which is the wrong type. The loading action should be emitted first, and invite events should be handled as WelbeVia events, so that empty events close the flow correctly.

In case 21 the handler builds the invitation observable from createWelbeViaInvitation, maps it through InviteMapper, and then calls an unclear method U with ContinueAction.loading. The intent is for the UI to receive the loading action before the network result arrives. That is exactly what startWith does on an RxJava Observable, so I will call it explicitly rather than keep an ambiguous call whose meaning I cannot verify. In case 23 the input is cast to QueuedCommand, but the comment and the comparison against EmptyEvent.EMPTY show that the relay emits welbevia events. The cast probably fails, or the equality never holds, so the empty command is never forwarded. Casting to WelbeViaEvent instead and dropping the now-unused relays.QueuedCommand import fixes this.

I still need to confirm that EmptyEvent is a WelbeViaEvent and that the relay feeding case 23 emits that type. A test should check that loading comes before the mapped invite result, that an EmptyEvent input forwards the empty command, and that any other event yields no effect.